The monster class is hard to read because several of its fields and one method are named for something other than what they do. The field called baseAttack only ever feeds the gold reward, and the one called attackPower feeds hit points. speedStat drives outgoing damage and magicStat drives defense. turnCount counts death checks. The two random sources are named for spawning and attacking but are used for movement jitter and quest drops. calcBaseHp does not compute hit points at all. I want every name to say what the thing is, with no change in game behaviour.

Right now applyLevelStats reads four columns out of levelStats for the monster's template. Column 0 goes into baseAttack, column 1 into attackPower, column 2 into speedStat and column 3 into magicStat. Following where each one is used tells a different story from the names. baseAttack turns up only in the gold formula, as the term multiplied by the level factor. attackPower turns up only in the baseHp calculation. speedStat is the per-level term in calcBaseHp, and magicStat is the term that is subtracted as defense in the incoming-damage path. So the columns are really gold, health, attack and defense, and I name the fields goldStat, healthStat, attackStat and defenseStat.

calcBaseHp is the worst of these. Its result is never stored in baseHp; applyLevelStats computes baseHp with its own formula. The only uses I can find pass calcBaseHp straight to getWorld().drawOn as the monster's hit on its target, sometimes OR'd with Integer.MIN_VALUE. That value is the damage the monster deals, so calcAttackDamage is the honest name. The method is public final, so before renaming it I still need to search the rest of the project for outside callers. If any exist they must change in the same step, or the build breaks.

turnCount has nothing to do with turns. justDied increments it while hp is 0 and returns true only when it reaches 1, and applyLevelStats resets it to 0 to re-arm it. deathCheckCount describes that. The javadoc on justDied and the comment in applyLevelStats both name the field, so they change with it. Of the static RandomUtil instances, spawnRandom is only used to roll speedJitter and rangeJitter, so it becomes jitterRandom. attackRandom is only used for the single shared roll in applyNearbyEffects over the quest-drop triples, so it becomes questDropRandom. actionRandom and dropRandom already fit their uses and stay as they are.

I considered two other approaches: adding comments next to the misleading names, or collapsing the four stats into an array indexed by column. Comments leave every reader doing the translation at each use site. An array would change the structure and hide the meaning behind magic indices, which is the problem I am trying to fix. A straight rename keeps every formula, comparison and evaluation order exactly as it is, so behaviour cannot drift. The worked example in the gold comment mentions baseAttack by name, as does the level-5 baseHp comment about attackPower. Both need the new names, or the comments will contradict the code.

There are a few edge cases to watch. The lazy null checks on the static randoms must keep guarding the same object they assign. Otherwise a renamed check could test one field and create another. The assignment order in applyLevelStats must still map column 0 to goldStat and column 1 to healthStat, even though the statements do not appear in column order. Swapping two of them would be an easy slip and would go unnoticed at compile time.

A test should pin down that behaviour is unchanged. Gold for a level-5 monster with column 0 equal to 3 and tileY + 1 equal to 5 should be 33, as the comment states. baseHp at level 5 should be 810 plus one times column 1. Attack damage and defense should follow columns 2 and 3 respectively. justDied should return true exactly once per life and again after applyLevelStats runs.